The one-shot network call classes are named "…Continuation", which wrongly suggests coroutine continuations; they are just suspendable fetches. Rename them so the names say what they do, and keep every caller and test working with behaviour unchanged.

SmallRepository starts each request by building an object such as NewMessageCheckContinuation or GiftSearchContinuation inside RxLifeScope().launch and invoking it with the scope. These classes are not Kotlin continuations. Each one builds an RxHttp request, awaits the parsed result and hands it to a callback. The "Continuation" suffix misleads readers, so I'm renaming the family to a "Fetch" suffix. While in those classes I'll drop the redundant constructor keyword and fold toParser(...).await() into one expression. That also removes the stray, unused result.toString() call in the message check.

Behaviour must stay the same. The message check still always calls back with code == 1. The gift search still calls back only on code 1. The endpoint and parameters stay as they are. Every reference has to move with the renames, including the two calls in this file, the other repository call sites, the doc comment that mentions GiftCenterContinuation, and the GameCallsTest and UserCallsTest suites. The existing tests should pass unchanged under the new names, which confirms the parsing and callback results are the same.